The embedded test server deploys only the DmInfo servlet by hand, with its init parameter hard-coded. Because of that, the other DM servlets (file download, upload, MHT images) cannot be tested over HTTP. The tests should run against the real web application as it is deployed: its web.xml mappings, init parameters, listeners and WEB-INF resources.

Today DmTestServer builds a ServletContextHandler at /dm. It maps DmInfo to /DmInfo and copies the CNTDB init parameter into the test code. Adding DmFile, DmFileUpload and DmMhtImg the same way would mean copying each mapping and init parameter too, such as DmFile's AccessDir. It would also mean copying whatever startup step reads WEB-INF/env.properties and stores envProp in the context. That copy would drift from web.xml. So I'll deploy src/main/webapp as a WebAppContext at /dm, and web.xml will drive servlets, init parameters and listeners, including the new DmEnvListener.

There is no built WEB-INF/classes there, so I set parentLoaderPriority to true, and the servlet classes load from the test class path. That needs the jetty-webapp dependency, and probably a check that web.xml declares the listener and the new servlets. The tests should pin down several things. Downloads by the filepath query, by header and by path info should work. A missing file should give -404. Uploads should be stored at the upload path. MHT images should be resolved through attach.prop. Paths outside the access directory, or containing "..", should yield nothing.